In GetAttentionReq, the list that createDataPHP builds and returns is named departmentPairs. Nothing in this class deals with departments, so anyone reading it is misled. The field should have a name that matches the attention request it serves, and the form data that gets sent must not change.

Right now createDataPHP creates a new ArrayList each time it is called and stores it in the field departmentPairs. When hhd is non-null it adds userState and DrId. It then returns the list, so a null hhd gives an empty list. The name was probably copied from a department request and never updated. Several sibling request and response classes have the same problem, such as attentionDoctorPairs in the inquiry, hospital-info and answer-question requests, and areasArray and city in the response parsers. I am fixing all of them together.

I am keeping this as a plain rename to attentionPairs. I could turn the list into a local variable, because the method rebuilds it on every call. But something else might read the field, so I would need to check that first, and I want this change to carry no change in behaviour. The declaration, the assignment, both add calls and the return all have to be updated. A test should confirm that createDataPHP still returns exactly userState and DrId, in that order, when hhd is set, and an empty list when hhd is null.